When a notice arrives without receipt options or read counts, its bean leaves those values null. Screens that open or list such a notice, like a received notice with attached files, can then fail. Such a notice should open and show cleanly, with "no receipt" and "counts not yet known" as its state.

In NoticeBean, receipt_opt_json and readState are declared with no initial value. Any notice whose JSON leaves them out, or that is built by hand, keeps them null. A received notice has no read counts, since only the sent list brings them. A notice sent with an empty receipt_opt_json may also come back without one. Code that reads these fields probably assumes they are present, so a plain received notice can trip over them. I could add null checks wherever the fields are read, but there are likely many readers and each would need to agree on what null means. Giving the fields defaults where they are declared fixes the meaning once: an empty string means "no receipt asked", and a fresh MsgReadState means counts are unknown (-1).

There is an edge case. If Gson builds the bean through its no-arg constructor, a missing key keeps the default. An explicit JSON null would still overwrite it, so the parsing path still needs a look. Readers that test for null or empty should keep working with "". A test should pull a received notice that carries files and open its detail screen without a failure. It should also check that a sent notice shows unknown counts until the sent list fills them in.